The team screens carry two copies of the same logic. The activity that updates a team and the one that creates a team each check the picture-picker result and take the first chosen path. Each also builds the group request with the user id, group name and head-image URL, wraps it as JSON under "data", and posts it. The two copies can drift apart, so a fix made in one screen may never reach the other. I want both screens to run this logic from one place. Picking and uploading an avatar, and the create and update requests, should work exactly as they do now.

Right now UpdataTeamActivity.onActivityResult returns early unless the request code is PictureHelper.REQUEST_CODE and the result is RESULT_OK. It then reads PictureHelper.getPaths(data), returns if the list is empty, and otherwise uses the first path to build an OSS key under "team" and upload it. The submit path puts userId, groupId, groupName and headImgUrl into a map, with headImgUrl falling back to "" when avatarKey is null. It serialises that map with Gson under "data" and posts it to the updateGroup URL through NetWorkUtils. TeamActivity does almost the same thing against createGroup, just without groupId.

TeamActivity gets two package-level static helpers. pickedPath returns the first picked path, or null when the request code doesn't match, the result isn't OK, or the list is empty. postTeam takes a caller-supplied params map, adds userId, groupName and headImgUrl to it, and posts it with the given URL, activity and listener. In the update screen I'll fill the map with groupId only and let postTeam add the rest, passing the avatarKey-or-empty value myself. Taking a params map lets one helper serve both the create and update requests, so I don't need two nearly identical methods. The same pattern is going into the cloud upload and change screens. I'm keeping the helpers static on an activity rather than in a new utility class, which keeps the change small. Once this is done the Gson, AppConfig, NetWorkUtils and List imports are unused here and can go.

Nothing in behaviour should change. The JSON keys, the URL, the "" fallback for a missing avatar, and the early returns for a cancelled or empty pick all stay the same. Only the key insertion order in the map moves, and that probably doesn't matter for the JSON the server reads. A test should cover three things. pickedPath should return null on a wrong request code, on a non-OK result and on an empty list. postTeam should carry groupId through alongside the added fields. The update request should send an empty headImgUrl when no avatar was picked.